The vehicle photo download leaks resources when something goes wrong. If the download throws, or the request is cancelled partway, the HTTP connection is never closed and a partial temporary file can be left next to the real photo. Both should be cleaned up on every path. Rename failures should also log at levels that make them visible.

Today doNetwork opens an HttpURLConnection, sets GET, connects and checks isCancelled and the response code. It then writes the stream into a temp file in the photo's directory with StreamFileWriter.write and renames it over the final file. Nothing closes the connection, on success or failure. The temp file is deleted only in the branch where the rename fails. If StreamFileWriter.write throws, or an early return or exception happens between the write and the rename, the half-written temp file stays on disk and the connection stays open.

I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). I'll also put a second try/finally around the write-and-rename block that deletes tempFile if it still exists. After a successful rename tempFile no longer exists, so the finally does nothing then. When the rename fails, the existing explicit delete still runs, and the finally only retries if that delete failed. Using finally instead of adding catch blocks keeps exception propagation unchanged. The rename error should log at error level, and the failed delete at warn.

Tests should check that disconnect is called when the write throws, and that no temp file remains after a failed or cancelled download.